The SoundManager music API uses names that hide what it does. playTrackOne, playTrackTwo and loadBattleSounds say nothing about which tune is the menu music and which is the in-game music. Callers such as the options screen are easy to get wrong. Rename the API so each call states its purpose.

SoundManager loads two MIDI files into slots 5 and 6. /s/1.mid goes to slot 5 and /s/2.mid to slot 6. The loader is called loadBattleSounds, and its streams are named isHitMid and isWinMid, which looks like leftover naming. Slot 5 is the tune that ScrollMenuScreen, SettingsScreen and the intro start as menu music, through playTrackOne. Slot 6 is started through playTrackTwo from OptionsScreen.reset when music is on, and from the music toggle there. OptionsScreen also falls back to track one in a later branch. I am renaming rather than adding wrapper methods because a second set of names would leave the misleading ones in use. The new names are playMenuTrack, playGameTrack and loadTracks.

The rename is purely mechanical. The currentTrack values 1 and 2, the slot indices and resumeTrack keep their logic and only call the new names. The early return that avoids restarting a track already playing is untouched. Every caller has to move to the new names together, including IntroScreen, GameScene and the comments that mention loadBattleSounds. A quick grep for the old identifiers should find no remaining references. Tests should pin down that the options screen plays the game track and that the menus play the menu track.